Two behaviours of the circle screens have no test guarding them. When the friend list contains someone with an empty real name, the A–Z side bar must still jump to the right letter group; a nameless entry should not break the section lookup or shift the positions. On the blacklist screen, tapping unblock on two rows in quick succession, before the server answers the first, must unblock both people, each with their own id, and remove both from the list. Both are easy to regress and hard to notice by hand, so they need regression tests.

The friends list is grouped by the first letter of each name, and the side bar (list_membernavbar) maps a touch position to one of 26 letters. It shows the letter in txt_memberetter and scrolls the list to that group. A friend whose friendRealName is empty has no letter to index by. Depending on how the grouping code handles that, the entry could throw, land in an odd bucket, or offset the section positions, so a jump to "L" would land one row off. I want a test that feeds exactly that case through the relations/list answer: one nameless friend with friendUserId 10020, plus 王五, 李四 and 赵六. It then presses the bar at the vertical centre of the twelfth slot, which is index 11 of 26, at height times 11.5 over 26. The test asserts that the overlay reads "L", that the first visible position is 2, and that the visible text starts with the L header, 李四, the W header, then 王五. Position 2 implies the nameless friend and its own header take positions 0 and 1, ahead of the lettered groups. If the grouping really places it elsewhere, I'll have to check that before fixing the expected index. I pin the screen to w320dp-h500dp so the list is short enough to actually need scrolling and the bar height is predictable.

The blacklist case is about concurrency in the adapter. Each row's btn_shield fires a shield/user/recover request, and the row is removed when the reply arrives. If the click handler captures a shared "current item" or a position that shifts after the first removal, the second tap could send the wrong blacklistUserId or remove the wrong row. So the test clicks row 0 and row 1 back to back, with no waiting in between. It waits for two recover requests and then waits until neither 孙九 nor 吴十 appears. It checks that the first request carries 10011 and the last carries 10012.

I only touch the test class. If either test exposes a real fault, the fix belongs in the adapter or the grouping code, and it needs its own look. I reuse the existing helpers: open, friends, text, last, waitForText, waitForRequests and AppDriver.requests. That keeps the tests in line with the rest of the class.

The edge cases I keep in mind are these. The ordering of requests is only asserted as first and last, which matches two clicks issued in sequence. The touch coordinate uses a 0.5 offset so it falls inside the slot rather than on a boundary.